The SecondScreen activity is correct in behaviour but full of small noise: casts that do nothing, a fully qualified layout-params type where the short name is already imported, and background-task parameters with meaningless generated-style names. These trigger IDE and lint warnings and make the file harder to read. I want the file cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

Today the code casts savedInstanceState.getString("fromTile") to String, though it already returns one. In the result task's post-execute step it casts getLayoutParams() to android.widget.LinearLayout.LayoutParams even though the declared type is written as LinearLayout.LayoutParams, and it casts val and 100 - val to int before assigning them to width. The two doInBackground overrides name their varargs arg0. Dropping the int casts only compiles if val is already an int, which probably means EvletoMGR.calculatePercent returns int. I need to confirm the field's type before relying on that. If val were a float or double, removing the cast would break the build rather than silently change anything.

I keep the LayoutParams downcast itself, written with the short name, because getLayoutParams() returns the general ViewGroup type and the locals are declared with the LinearLayout subtype. Renaming arg0 to params matches the AsyncTask convention. It doesn't clash with the params_OK and params_NOK locals, since those live in a different method. Nothing outside this file changes. There is no behaviour to test beyond the existing one. A quick check that the widths still come out as val and 100 - val, and that fromTile still survives recreation through the saved state, covers it.